Several collect-in tests are flaky. They read the list requests as a numbered sequence, or they assert right after a click, as if each screen issued exactly one request in a fixed order and finished at once. The list screens actually load several tabs, and responses and dialogs arrive asynchronously. The result is that the tests sometimes read the wrong request body or check a toast or dialog too early, and they fail for reasons that have nothing to do with the behaviour under test. The tests should wait for the outcome they describe and identify requests by their content, so they pass reliably.

Right now the collect-in tests treat the server log of LIST requests as an ordered queue. After clearing the garage filter with iv_qxz_del, the test reads the last LIST body straight away and expects "garageId":"" and supplierId 9 in it. The confirm test saves the request count, clicks tv_confirm, and waits until the count grows. It then asserts the "提交成功" toast. The search-result test saves the count before building CollectinSearchResultActivity and takes the body at that index as the search request. Each of these assumes that only the action under test touches LIST and that it finishes before the next line runs.

That assumption fails because the list screens probably load their tabs independently, each asking for its own status. The sibling receiving tests suggest the same thing, since they now wait for each tab's status instead of reading one body. A tab refresh can land between the snapshot and the action, so "the last request" or "the request at index before" may belong to a tab and not to the search or the filter change. For the same reason, a larger count does not prove that the confirm's reload happened. In the delivery test, the dialog that follows is not always the question: a loading dialog shows first. So `latest() != deliver` can match the loader, and the text assertion then looks at the wrong dialog.

My fix is to wait on the observable outcome in each case. For the filter clear, I idle until the newest LIST body contains "garageId":"". The supplier check then runs on that body, so the garage part stops being a race and becomes a precondition. For the confirm, I wait for the "提交成功" toast and for the list's private `refreshing` field to be false, which I read with ReflectionHelpers. The success handler reloads the list, and the refresh only ends once the new first page is shown, so this is a better signal than a request count. The toast assertion moves into the wait condition. For the delivery, I wait until the latest dialog is showing, has a tv_content, and that text is "交货成功，是否去收款？". Requiring tv_content first avoids a null lookup on the loading dialog. For the search, I stream the LIST bodies and pick the first one that contains "supplierName", since only the search sends that key.

I considered counting an exact number of expected requests instead. That would tie the tests to how many tabs the screen has. Content-based matching holds up however many tabs load and in whatever order.

There are edge cases to watch. Reading `refreshing` by reflection depends on the field name staying as it is, and a rename would break the test loudly, which is acceptable. The search filter picks the first body with supplierName. If an earlier test in the same server session also sent supplierName, this could match the wrong body, so I should check that the server log is reset per test. Waiting on the toast alone would not be enough, because the list could still be mid-refresh when the camera step starts.

The same pattern applies elsewhere. ReceivingTest and ReceivingReturnTest wait per status instead of asserting on one body, and CreditLimitTest idles until billInfo carries billId 288. The tests should still pin down the real behaviour: clearing keeps supplierId 9, the confirm query is ids=7101%2C7102%2C, the collect-money dialog leads to ReceivingPayActivity, and the search body carries its names and dates.